In the gang management screen, the list that opens does not work with the management commands. Promote, demote, expel, hand over leadership and the other actions act on the selected row's serial. That row should be a gang member with its member id and rank, but the screen loads a different kind of list, so these commands target the wrong thing or have no sensible id to send. Paging forward or back inside management also has to keep returning member rows. The file must also keep building against the renamed members it uses elsewhere in the client.

When screenType is 4 ("Управление Gang"), the screen currently calls requestPage(1, 3). Apart from commands 3 and 5, the management actions in onManageCommand then read this.members[this.selectedIndex].serial and send it in packets 10465, 10466, 10467 and 10472. It also compares that serial with the player's id to block acting on oneself, and the leadership hand-over rewrites summary with rankNames. All of this assumes each row is a member, with serial holding the member id and summary holding the rank. The page type the screen asks for is what decides what the rows actually contain.

The member list request, with its reply handled as 10469, is the one whose rows carry the member id and rank. That is page type 2. Type 3 returns some other kind of row, so the serial sent with a management command is probably not a member id at all. The first fix is to request type 2 when management opens. I'll leave a short comment saying why, because the numbers on their own don't explain it.

Fixing only the first page is not enough. The paging path in the key handler calls requestPage(currentPage + 1, …) going forward and requestPage(lastPage - 1, …) going back, and passes listType through, except that listType 4 is already turned into request type 3. Management probably shows up there as listType 3. If so, moving to page 2 would ask for type 3 again and mix foreign rows in with the member rows already loaded, since forward paging appends and keeps members. So both calls need the same mapping: 4 still becomes 3, 3 now becomes 2, and everything else passes through unchanged. I considered changing the stored listType instead, but that value probably also drives rendering and key routing, and shifting it could affect other screens. Mapping only at the request is the narrower change. I still need to check how listType is set for screen 4 to be sure the mapping catches it.

The edge cases to check are the self checks and the leadership swap. Both compare serial with the player's id, and both only make sense once the rows are real members. Colour 2 for the player's own row in one of the list renderings depends on the same comparison. The back-paging path clears members before it asks for the previous page, so the replace branch of onListReceived still resets lastPage. The forward path still appends.

Other parts of the client are being renamed at the same time, so this file has to follow them. That means game.sendPacket becomes game.send, game.inputForm becomes game.ui, player.playerId becomes player.id and player.nickname becomes player.name. Draw.drawCursor, drawArrow and contains become drawPointer, drawBarIcon and inRect. profileScreen.text and highlightFirst become caption and visible. teleportTo becomes requestTimeJump, and the mail form is reached through getTaskScreen().initCompose. These are renames only and should not change behaviour, but I need to check that each new name is the same member and not a different field that merely looks alike.

A test should open management and check that the outgoing request asks for page 1 with type 2. It should then page forward and back and check that every request keeps type 2, while listType 4 still requests type 3 and other list types pass through as they are. With a stubbed member reply, a promote or expel command should send the selected member's serial, and the command should be refused when that serial equals the player's id.